The playlist manager service reads oddly in a few places, which slows down review. The variable holding the resource id for the list of audio file names is called as if it held text, the string array of track types carries a needless "String" suffix, the max-age extra is written with a cast where a plain long literal would do, and a throwaway local is used only to pass the playlist id into the broadcast. I want these tidied so the names match what they hold, with no change at all in what the service does or broadcasts.

In onHandleIntent, the branch that expands a loaded playlist reads four resource ids from the intent with getIntExtra, each defaulting to 0: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. The first lands in a local called textsResId, then goes to getStringArray and fills an array called files. That mismatch makes a reader think some text resource is in play. I'll rename it filesResId so the extra key, the id and the array share one word. In the same block, trackTypesString becomes trackTypes, in line with files, titles and descriptions. It is still a String[] handed to expander.expand, so the call is unchanged apart from the name.

Two smaller spots go at the same time. The intent builder for a load request writes the MAX_AGE_MILLISECS extra as (long) 0. The cast matters: without it the value would go in as an int, and a getLongExtra on the reader side would probably fall back to its default. So the replacement must still be a long, and 0L keeps both the type and the value. The comment above it says a maximum age of 0 turns off the staleness check, and that only an intent without the extra gets the 24-hour default. That still holds exactly. In the loaded-playlist broadcast, the currentPlaylistId local exists only to feed putExtra, so I'll pass playlist.playlistId directly. The broadcast carries the same FILENAME and PLAYLIST_ID extras, and currentPlaylist is still assigned before sendBroadcast.

I'm not touching the nesting in the expansion path, such as the null check on expander right after its constructor. It looks redundant, but changing control flow is outside a naming cleanup. The missing-id behaviour also stays as it is: a resource id that is absent stays 0, and getStringArray then throws Resources.NotFoundException, as the nearby comment says.

All the renamed identifiers are locals inside onHandleIntent, so nothing outside that method can refer to them. The intent extra keys are untouched, so callers that build these intents need no change. I should still search the file for any other use of textsResId or trackTypesString, in case another branch reuses the same names.

This is behaviour-preserving, so no new test is needed. Any existing test should still pin three things. A load intent built for a file must carry MAX_AGE_MILLISECS as a long 0. A successful load must broadcast the same filename and playlist id. Expansion must still pass the files, titles, descriptions and track types arrays in that order.